The networking helper's public methods still carry numbered names, post2 and enqueue2, and every caller is written against them: login, trial registration, password reset, bootcamp enrollment, event batching and resource downloads. The suffix says nothing about what the methods do and makes readers hunt for a "first" version. Callers should be able to use plain, descriptive names for posting JSON and enqueuing a request, with no change in behaviour, so the API is easier to read and keep up.

Today, in Api, post2 serialises the body to JSON with null map values kept, builds a request on the standard client and never touches the cache. enqueue2 simply hands a prebuilt Request to client.newCall(...).enqueue. Neither name says anything the method doesn't, and the "2" only hints at a history that readers don't need. In this class, the static enroll, the login call, trial registration and the password reset request all call post2 against the v2.4 endpoints.

I want a pure rename: post2 becomes post and enqueue2 becomes enqueue, with identical signatures and bodies. I'm not adding thin aliases that forward to the old names. Keeping both would leave two spellings for one behaviour and defeat the point. Before renaming I still need to check that Api has no other method named post or enqueue with a clashing signature, since that would turn a rename into an overload or a compile error. The javadoc on the post method describes the behaviour and should stay accurate as it is.

Every caller has to move at the same time: the four calls here, the batch upload in Event, and the enqueue call in Resource. A project-wide search for post2 and enqueue2 should come back empty afterwards. Since behaviour doesn't change, a test mainly needs to confirm that the build compiles and that a login or event-batch request still reaches its endpoint with the same JSON body, null values included.